The SymbolView callbacks only expose generic picker and bookmark methods that mirror WatchListView. The new orders container screen needs callbacks that fit it: populating the market spinner with a preselected entry, switching between open and closed orders, and hiding the coin selector.

Right now SymbolViewCallbacks declares showPicker(items, folder), showBookmarks, hideBookmarks and hidePicker, and its javadoc says only that it matches WatchListViewCallbacks. Those names do not describe what an orders container does. The presenter I'm writing, OrdersRDPresenter, calls the view with the market list and an index to preselect, and it switches between open and closed panes. So I am renaming the callbacks to setMarkets(markets, selectMarket), showOpenOrders, showClosedOrders and hideCoinSelector. I'll document that selectMarket is an index into markets; the presenter maps an unknown saved currency to 0, never -1.

I am not reusing ChartViewCallbacks, though it now has setMarkets and hideCoinSelector with the same signatures. That interface carries many legacy-screen methods this container should not have to implement. WatchListView is being split the same way for positions. Every implementer of SymbolViewCallbacks, probably the orders container fragment, still needs a look and must be updated. A test should check that initialize passes the saved currency's index, or 0 when it is missing. It should also check that showOpenOrders fires only on the first resume.